The recharge payment test forces a paid result by flipping a static switch on Alipay's PayTask in the middle of the test, then resetting it in a finally block. That makes the test depend on a hook in the SDK class that the app itself never uses, and it mixes two different outcomes in one test. I want the unpaid and paid outcomes checked as two separate tests. The paid test should get a completed Alipay payment just for itself, so no shared state can leak into other tests and the SDK class needs no test-only switch.

Today `recharge_payment_unpaidUntilTheBillingSaysPaid` opens the recharge screen and taps through to `WXPayActivity`. It checks that the amount reads "100元", picks Alipay and confirms. It waits for the "支付未完成" toast and checks that the screen stays open. Then it calls `PayTask.setPaid(true)`, confirms again, waits for the screen to finish, and resets the flag in a finally block. The paid outcome therefore depends on a static, mutable switch on `com.alipay.sdk.app.PayTask`. If a run stops before the finally block, or tests ever share that class, the state leaks. The same clean-up runs through the related test files, where the camera picture system property and the face client `addUser` call are being replaced by test-side helpers. This is the payment part of that work.

I want to answer `payV2` from the test side with a Robolectric shadow, `PaidPayTask`. Its `payV2(String, boolean)` returns a map with `resultStatus` "9000" and the order info as `result`. I attach it only to the paid test through `@Config(shadows = ...)`. That scopes it to one test method and needs no reset. I also set `instrumentedPackages = "com.alipay.sdk.app"`, because the shadow can only take effect if Robolectric instruments that package. Probably it doesn't by default, since it is not an Android framework package. The shadow's method signature has to match the real `payV2` exactly, or it silently fails to apply.

Next I split the test in two and pull the shared tap sequence into a helper, `alipay(RechargeActivity)`, which keeps the "100元" check and returns the payment screen. `recharge_payment_unpaid` keeps the toast and not-finishing checks. `recharge_payment_paid` keeps its own reference to the recharge activity, because it still has to assert that `recharge.isFinishing()`. With the shadow active, the first confirm already pays, so no second click is needed. It waits for `pay::isFinishing`, then checks the "支付成功" toast and that recharge closes. The test file no longer uses `PayTask`, so that import goes.

What else has to change: the `setPaid` hook on `PayTask` probably becomes unused once no test calls it, so I should check and remove it. The two tests should pin down that, without the shadow, the order stays unpaid and the screen stays open. With the shadow, both the payment and recharge screens finish, and the success toast appears.